The autowired injectors and the application startup still call TheRouter's debug flag through the old method-style accessors. With the current TheRouter dependency, the flag is a Kotlin property and they no longer compile. Bring every injector and the startup code in line so the build works again.

In this injector, each field (catalogId, assetType and one more) runs inside its own try/catch. A failure skips only that field, and the catch prints the stack trace only when TheRouter.isDebug() is true. The same pattern repeats across every __TheRouter__Autowired object in the project. The application's onCreate still calls TheRouter.setDebug(BuildConfig.DEBUG). Since the debug flag is now exposed as a property, the method form in every catch block has to become a property read of TheRouter.isDebug. That keeps the existing behaviour: traces print only in debug, and other errors are swallowed.

I'm editing the call sites one by one rather than adding a local helper, so the injectors keep the shape TheRouter's KSP step writes. In the application, the flag becomes an assignment, and TheRouter.init(this) moves after TheRouterTables.registerFromClassPath(this). A few injectors also need explicit parse<String> type arguments or a setter call. A good check is a debug build that compiles and still fills the injected fields.